The QR code control on labels still relies on the old in-house barcode classes and on the old editor context type. The barcode, font, line and image controls are moving to the shared barcode encoding API and to the shared label parameters type. While the QR control stays on the old path, the legacy barcode package cannot be retired, and QR encoding settings are passed as untyped string keys. The QR control should encode and render through the same shared API as the other controls, with typed settings. The QR output users see and print should stay unchanged.

Today `QRCodeControl` imports `QRCode`, `QRCodeEncoder` and `QRCodeWriter` from an old `app.lib.barcode.qrcode` package. `ZoneSize` implements an old `HasValue` interface, and the constructor takes an `EditorContext`. `buildQRCode` puts its settings into a `Map<String, Object>` under the literal keys "ERROR_CORRECTION" and "MARGIN", and passes that map to `QRCodeEncoder`. `renderBitmap` reads `matrix.width` and `matrix.height` directly as fields. There is also a leftover import of `BarcodeControl` that the file does not seem to use.

The neighbouring controls are being moved to the shared types. `BarcodeControl` now uses `OneDimensionalWriter` and gets back an `EncodeResult` that holds a ZXing `BitMatrix`. `FontControl`, `LineControl` and `ImageControl` now take `LabelParams`. `QRCodeControl` extends `ContentControl`, and that base constructor probably takes `LabelParams` now as well. So this control has to follow, or it stops compiling and keeps the old package alive.

I will point the imports at `app.barcode.BarcodeWriter`, `EncodeResult` and `QrBarcodeWriter`. `buildQRCode` will return `EncodeResult`, and so will the local variables in the layout and draw paths. The settings map becomes `Map<EncodeHintType, Object>`, keyed by `EncodeHintType.ERROR_CORRECTION` and `EncodeHintType.MARGIN`. Typed keys are better than string keys: a misspelled string key would just be ignored and quietly fall back to defaults. I could have kept string keys and converted them inside the writer. That would only move the loose typing one layer down, while ZXing's hint enum already says exactly what we mean. `ZoneSize` switches to `EnumUtils.IntValued`, since that is what `BarcodeControl` now uses. I still need to check that the method `IntValued` requires matches the one `ZoneSize` implements today. Otherwise `getEnum` lookups could break.

The matrix is now a ZXing `BitMatrix`, so the width and height reads become `getWidth()` and `getHeight()`. The pixel loop probably reads modules from the matrix as well, and that code needs a look: if it used a field or method from the old matrix, it has to move to `BitMatrix.get(x, y)`. The row stride in the pixel array is `qrWidth`. The comment says this must match the stride given to `setPixels`, and that still holds because I derive the width the same way. The null checks on `qrcode` and `qrcode.matrix` stay, so an empty or untrimmed-to-nothing display text still gives zero minimum size and no bitmap.

One subtle point is what goes into the hints. ZXing expects `ERROR_CORRECTION` to be its own `ErrorCorrectionLevel`, or a string it can parse. `EccLevel.level` must therefore hold a value of a type ZXing accepts, and I need to check that. `MARGIN` takes an integer, which `ZoneSize.margin` already seems to be. `QrBarcodeWriter` also has to honour the margin rather than add its own quiet zone on top. If it did, the 2 and 4 zone sizes would render wider than before. The print path re-encodes every time and never uses the cached preview bitmap, and that stays as it is.

Tests should cover several things. Encoding known text with `ZoneSize.None` and with `Zone4` should give matrices whose widths differ by the expected margin. Different ECC levels should give different module counts for the same text. Empty content should give a null result and a minimum size of 0 by 0. `renderBitmap` with `antiColor` set should swap the foreground and background colours. A rendered bitmap's dimensions should equal the matrix's `getWidth()` and `getHeight()`.